On the publish (投稿) screen there is a single add button that opens a mixed image-and-video picker, with a label that packs in a running count. Each uploaded thumbnail carries a full text button, "移除", that crowds the small preview. We want two separate add actions, one for images and one for videos, each opening a picker for only that media type. The remove control on each thumbnail should become a compact badge. This makes the form easier to read and use. The 9-file limit and the disabled-while-uploading behaviour should stay as they are.

Today `PublishScreen` draws a title field and a content field, then a row of uploaded thumbnails. Each thumbnail is an `AsyncImage` with a `TextButton` pinned to its top-end corner that shows "移除" and takes the file out of `files`. Below the row sits one `OutlinedButton`. It launches the picker with `PickVisualMedia.ImageAndVideo` and is enabled only when `uploading` is false and `files.value.size < 9`. Its label changes between "上传中…" and the count text "添加图片/视频（n/9）".

The need is about layout and intent, not a broken flow. A single mixed picker makes the user sort images from videos in one sheet. A text button laid over a 72.dp preview covers much of the image. So I want two `OutlinedButton`s side by side in a `Row` with the same 8.dp spacing as the thumbnail row. One launches `PickVisualMedia.ImageOnly` and the other `PickVisualMedia.VideoOnly`. The remove control becomes an `IconButton`, which needs the new `androidx.compose.material3.IconButton` import. The page's static pieces are the two field labels, the two add-button contents and the remove badge. These come from the screen's shared composable singletons in `app.ui2.ComposableCache`, not from inline `Text` calls. I invoke them with `currentComposer`, and `this` inside the button rows. The naming of those cached lambdas (`bubbleLambda`, `emptyLambda`, `chipLambda`, `footerLambda`, `badgeLambda`) is unclear, so I need to confirm each one renders what its slot expects.

The simpler route would keep `ImageAndVideo` and add a second button on top of it. That leaves two paths into the same mixed picker and does not separate the media types. Both buttons must keep the existing enable condition exactly: not uploading and fewer than 9 files. That way the limit still holds no matter which type the user adds. Both launches go through the same `picker`, so the upload and `files` handling after a pick stay the same. The removal lambda still does `files.value - file`.

One edge case needs a look. The old label reported progress ("上传中…") and the count. The cached button contents are invoked with no state arguments, so I need to check whether they still read `uploading` and `files`. If they do not, I need another visible cue while an upload runs. The disabled state alone still stops repeat picks. I should also confirm that the badge exposes "移除" in some form, text or content description, so the control stays findable by accessibility tools and tests.

The publish test in `PostsTest` has to follow. It should click "添加图片" rather than the old counter label, and after the picker result it should wait for "移除" to confirm the thumbnail appeared. It should still assert that `/rainbow.png` is shown. After "提交投稿" and "已提交，等待审核", it should assert with `assertFalse` that the image is no longer shown. That pins down that the file list clears on submit without relying on the count text. A video-only path would be worth its own test later.